Several Robolectric test classes each carry their own copy of the same small helper that takes a view, treats it as a ViewGroup and returns its last child. This is used to find the view an ad just attached, such as a banner or native box on the content view, or an interstitial on the decor view. The copies differ in name and shape: lastChild in AresAdSdkTest, last in IFAdsManagerTest, and an inline version in TriggerManagerTest. I want one shared way to do this that all the tests use, so the logic lives in a single place and reads the same everywhere.

Right now AresAdSdkTest has a private static lastChild(View) that casts its parent to ViewGroup and returns getChildAt(getChildCount() - 1). clickInterstitial uses it on the activity's decor view. The banner and native tests use it on content(). IFAdsManagerTest does the same thing under the name last. TriggerManagerTest writes the cast and index inline in its own clickInterstitial. All three find "the view the SDK just added" the same way, so the duplication is pure noise. It also leaves the assumption that the added view goes on the end stated three times instead of once.

TestGame is already the shared utility class these tests pull from (idle, adsReady, await, and a list-based last). That makes it the natural home. I'll add a public static lastChild(View) there with a short doc comment saying it returns the most recently added view. I'm not naming it last, because TestGame.last(List) already exists, and an overload taking a View would read ambiguously at call sites. In this file I drop the private helper and point the five call sites at TestGame.lastChild. The behaviour stays identical, including the edge cases. A parent that isn't a ViewGroup still throws on the cast. An empty group still yields getChildAt(-1), which returns null, so the caller's performClick or first use of the cast view fails loudly, as it does today.

The other tests need the same update. IFAdsManagerTest loses last, and TriggerManagerTest swaps its inline code for the shared call and no longer needs its ViewGroup import. TestGame gains View and ViewGroup imports. I should check that View and ViewGroup are still used elsewhere in this file before touching imports here. No new test is needed, since this is a refactor. The existing assertions on banner gravity, native box margins and child counts must still pass unchanged.